The Stripe onboarding step in WalkerModeTest is flaky. After coming back from the browser, the app reloads the payout status in the background, so the test sometimes checks the screen too early or finds the button already gone. The test should pass every time, however fast or slow that reload is.

Right now the test moves the activity to STARTED and then RESUMED. It calls compose.waitForIdle() and expects "Connect Stripe Account" to still be listed. Next it calls StandIn.connectPayouts, clicks "Connect Stripe Account" without any check, cycles the lifecycle again, and expects "Stripe connected". The status reload on resume probably runs off the UI thread, so waitForIdle doesn't wait for it. That leaves two races. The first check can look at the screen before the reload has answered. And if a slow reload only lands after connectPayouts, the screen may already show "Stripe connected", so the unconditional click has no button to find and fails.

I'll add a fixed pause after the first resume so the reload can finish before the first check. Ideally I'd wait on a condition, but there's nothing clear to wait for here, because the label I expect is the same one shown before the reload. Before clicking, I'll use onAllNodesWithText to see whether "Connect Stripe Account" is still present, and click it only if it is. After that the lifecycle cycle and the final "Stripe connected" check stay the same. The test should still require the not-connected state before connectPayouts and the connected state at the end.